When logging in from the login dialog, the UI work around the connection attempt runs on whatever thread calls it. That includes the wait cursor, disabling and re-enabling the connect, offline and skip buttons, and toggling the inputs. The login runs off the JavaFX application thread, so these scene-graph changes can throw or misbehave. All of these UI updates should happen safely on the FX thread.

Right now the login routine sets the scene cursor to WAIT at the start and back to DEFAULT in its finally block. In between it disables connectButton, offlineButton, skipButton and the inputs, and the caller re-enables them when login() returns false. The caller looks like it runs login() in the background, probably so the dialog doesn't freeze while connecting. That means every one of these direct node mutations happens off the FX thread, which JavaFX does not allow.

I'll wrap each group of mutations in UIUtil.runOnFxThread with an explicit Runnable cast. The cast is probably there because the method is overloaded. I won't move the whole login onto the FX thread, because that would block the UI during the connection. The credential handling, getConnectionInfo and the connect call stay on the calling thread, since they aren't UI work. Disabling becomes asynchronous, which is acceptable. The finally block's reset of the cursor to DEFAULT has to be wrapped the same way, so it still runs after a thrown attempt. A test should run login from a non-FX thread, once failing and once throwing, and confirm there's no thread exception, the buttons end up enabled and the cursor ends up as DEFAULT.